When the ORB is started with a server port on the command line, a request for an endpoint with port 0 does not reuse the existing listener on that port. It tries to create another one instead. Any-port requests should reuse an existing endpoint of the same type and address, and the command-line port should still take precedence.

Right now getEndpoint looks through endPoints for an exact match on type, port and the identical InetAddress object. Only after that loop does it swap a port of 0 for orb.getORBServerPort(). So a caller asking for port 0 never matches the endpoint that already listens on the configured server port. The code then goes on to createListener with that port, which probably collides with the socket it already has. A caller asking for port 0 after an ephemeral endpoint exists also gets a second listener.

I'll move the command-line substitution ahead of the loop, so a configured port is resolved before any comparison. I'll also treat a port that is still 0 as a wildcard that matches any endpoint of the same type and address. I keep the == address comparison as it is. A test should check that with a server port configured, getEndpoint(type, 0, ip) returns the same endpoint twice. Without one, a second port-0 call should reuse the first endpoint.